The touch handling in the nested-scrolling WebView is hard to read because its local variables carry numbered or generic names such as velocityTracker2 through velocityTracker5, scrollY2, scrollY3, parent2 and obtain. These names say nothing about what each value is for, which makes the delicate velocity-tracking and fling logic hard to review and easy to break. Please give these locals names that describe their role, so the copied event used only for velocity tracking and the scroll position used to start a fling are plain to see. Touch, drag and fling behaviour must stay exactly the same.

Today onTouchEvent makes a copy of each incoming event with MotionEvent.obtain, stores it in a local called obtain, and shifts it by nestedScrollOffset and, during a move, by scrollOffset[1]. At the end of the method that copy goes into the velocity tracker and is recycled, while the unchanged event goes to super.onTouchEvent. Around this, the cancel and up cases and the code after the switch read this.velocityTracker into their own locals, named velocityTracker2, velocityTracker3, velocityTracker4 or velocityTracker5 depending on where they sit. The up case reads getScrollY twice, into scrollY2 for the canFling check and scrollY3 for the scroller.fling start. The down case uses parent2 for getParent. The earlier handler near the top of the region also has a velocityTracker2 in its cancel-style reset.

Nothing is broken; the problem is that the numbered suffixes suggest a relationship between these values that does not exist, and obtain reads like a verb, not the event copy the comments describe. I want names that match the comments: trackedEvent for the shifted copy, tracker for each short-lived reference to this.velocityTracker, currentScrollY for the value checked against the edges, flingStartY for the value passed as the fling's starting Y, and parent for the parent view.

I could simply read this.velocityTracker directly in each place and drop the locals. I am keeping the locals because they capture the field once before the null check and the recycle, so the field is cleared only after the object held in the local is recycled. Changing that shape is outside a rename. I am also keeping the two separate getScrollY reads in the up case instead of merging them into one. They probably return the same value, but the dispatchNestedPreFling and dispatchNestedFling calls sit between them and could in principle move the view, so merging them is not purely a naming change.

The rename reuses tracker in several places, so scoping needs care. Each case body is wrapped in its own braces, so the tracker locals in the cancel, up and reset paths are confined to their blocks. The final tracker is declared after the switch ends, so it does not clash with them. What I still need to check is the part of onTouchEvent before the event copy is made, and the rest of the method holding the first hunk. Java rejects a local in an inner block that shadows a local of the same name in an enclosing scope. So any method-level tracker, trackedEvent, parent, currentScrollY or flingStartY declared earlier would stop this from compiling. The same check applies to parent in the down case against any other parent local in the method. The move case already declares a local scrollOffset. I am not renaming it, so it stays as it is.

No other file should need to change, since all of these are locals and nothing outside the method can refer to them. The comments already speak of "the copy" and "the tracker", so they line up with the new names and need no edits.

Since behaviour must not change, the main proof is that the class compiles and the existing touch behaviour holds. Any test should pin down the same things before and after. After a drag with a nested-scrolling parent that consumes pre-scroll, the fling velocity should be computed from the offset-adjusted positions. A fling should start only when canFling allows it and the parent does not take the pre-fling. An up or cancel should always reset activePointerId to -1, clear isBeingDragged and release the velocity tracker. The original event should still reach super.onTouchEvent unmodified.